The rating bar's stars cannot be drawn yet. The Java-side drawing and gesture code has no way to reach several Compose graphics calls that take packed sizes, offsets and colors or rely on default arguments. These include drawing a painter at a given size, stroking or filling a star path in a color, reading a size's smaller side or an offset's x, and setting a layer's transform origin. Without them, empty and filled stars cannot render and presses cannot be turned into a rating.

This file already bridges Compose geometry for callers that only hold packed values. `toSize` and `boxedSize` take a Long and rebuild the Size. The new rating bar code (`RatingBarDrawLambda`, and probably `RatingDragSuspend` for the press position) needs more of the same. Size, Offset and Color are inline value classes. Functions that take them get mangled names, default parameters are not reachable from Java, and `Painter.draw` is a member extension that only resolves inside `with(painter)`. Calling these straight from Java is not practical, so thin Kotlin wrappers that take Longs are the natural fit.

I'll add `draw(painter, scope, size, alpha, colorFilter)`, `getMinDimension`, `getX`, `drawPath(scope, path, color, style)`, `Stroke(width)` and `setTransformOrigin`. Each one calls the real API, and those that take a Long first rebuild the value class from its packed form. Defaults are left alone: drawPath keeps its default alpha and blend mode, and Stroke keeps its default cap, join and miter. The color needs care. Color's constructor takes a ULong, so the Long must be the Color's raw packed value, such as what `getActiveColor_0d7_KjU()` returns, and not an ARGB int. I convert it with `toULong()` and do no reinterpretation.

A test should check several things. A painter draws into a square whose side is the scope's min dimension. With no painter, a star path is stroked or filled in exactly the passed color. `getX` matches `Offset(packed).x`. After `setTransformOrigin`, the layer's transform origin holds the given pivot fractions. It is probably worth a look at whether other files call these helpers with the same parameter order.